The signal filter screen and several nearby screens call box, query and event-bus methods under short, unclear names like `p`, `m`, `D`, `q` and `Q`. These names are hard to read and probably do not match the methods the storage and EventBus libraries actually offer. The filter code should use the libraries' usual calls, so that it builds reliably and is easy to follow. Its behaviour should not change: it still looks up the config for the current version, saves the checked states, and posts the refresh events.

In `submitFilter`, the code on a background thread queries `firstBox` for the `FirstEntity` whose `version` matches `version.toLong()` and takes the first match. For each config it copies `isChecked` onto the matching `countryRegionEntityToMany` entries and writes each one back through `countryRegionBox`, then writes the config itself through `secondBox`. After that the subscriber stops the header refresh, posts `RefreshSignalFilterEvent`, sets `RESULT_OK` and finishes. A second spot posts `UpdateSignalScreeningEvent` with the position, the changed flag and the config. The query, the writes and the posts go through the unclear short names. I read them as query equality, find-first, put, post and remove-all, and I am replacing each with that named call.

I could keep the short calls and add extension functions behind them. That would leave readers guessing what each call does, so direct calls are the better choice. ChooseDealerActivity already uses `equal` but still calls `m()`, which shows the two styles are mixed. The same rename is needed in SignalFilterFragment, AddSignalActivity, UserShowActivity, TraderSubscribeDetailActivity and ChooseDealerActivity. Other call sites probably need a look as well.

The control flow stays as it is. If no entity exists for the version, `findFirst` returns null, `first?.run` skips the block and nothing is stored. `version.toLong()` is still there, so a version that is not a number still fails as it does now. A test should save a version with configs, toggle a region and submit. It should then check that the stored region's `isChecked` is updated, and that `RefreshSignalFilterEvent` is posted only after those writes, followed by `RESULT_OK`.